Several names in the mahjong UI code don't match what the values mean. In ResultLabels, a flag called `ron` decides win versus pay, and a variable called `resultKey` holds translated display text. I want these renamed so readers don't misread them. Behaviour must not change.

Right now createResultLabel takes a boolean named `ron` and picks "UI_Win" or "UI_Pay" from it. In mahjong, ron means a win off a discard, but the flag only says whether the player won, whatever the win type. The local called `resultKey` holds the string returned by ResourceManager.getString, not a key. I'll rename them `won` and `resultText` and update the doc comment to match.

Java parameter names don't affect callers, so nothing at call sites has to change. The 200x100 size, the title style, the centred alignment and the side switch all stay the same. The same cleanup is happening elsewhere: d0/d1/d2 become delta/dealerPayment/otherPayment in ResultPanel, DoraTile's field changes from dora to tile, and PortraitView's skipAnimation flag becomes animate. No new test is needed. Existing checks should still show "UI_Win" text when the flag is true and "UI_Pay" when it is false.